Several parameter and local names are misleading or break Java conventions. One is the capitalised `Clazz` in `JsonParser.parseJsonF`, and the list parser also carries noisy casts and parentheses. The names should describe what the values are, with no change in behaviour, so the code is easier to read.

`parseJsonF` takes its element class as `Class<?> Clazz`. An upper-case parameter name reads like a type, which goes against Java naming. The method builds the JSON array, and the loop pulls each element as a `JSONObject` and hands `(opt.toString())` to `getEntity`. It wraps the argument in redundant parentheses and casts the result with `(T)`. I'll rename the parameter to `clazz` and drop the parentheses. I'll also remove the explicit cast and let the result be inferred into `t`. That only compiles if `getEntity` is itself generic in its return type, so I need to check its signature first. If it returns `Object`, the cast has to stay.

This is part of a wider naming pass across the project. Other callback and cache code gets names that say what the value holds. Parsing behaviour must not change. A test should parse a small JSON array of objects into `List<T>` and check element count and field values, so nothing shifts with the removed cast.